The app's screens are moving from the framework fragment classes to the support library's FragmentActivity and its support fragment manager. Once they move, the shared test base still drives the framework fragment manager, so back() and screen() no longer see the app's screens. Its idle() also returns while support loaders are still working on their background threads, so tests can check a screen before its data has loaded. The test base should follow the support fragments, and idle() should only return once loader work has settled.

Right now back() pops the framework fragment manager's back stack, and screen() looks up R.id.contentFrame in that same manager, returning an android.app.Fragment. With WhiteLabelActivity becoming a FragmentActivity that adds its menu and content through getSupportFragmentManager(), both helpers have to use the support manager, and screen() has to return android.support.v4.app.Fragment. Otherwise it finds nothing, or the cast fails. The tests that call getFragmentManager() directly move over too (StartTest, FavoritesTest), along with the places that used the unclear short names such as issues.f().a("preview").

idle() currently just runs shadowOf(getMainLooper()).idle(). Support loaders run their loads on ModernAsyncTask's own thread pool, which is probably not covered by the test setup that makes background tasks run at once. So a load can still be running when the looper goes idle, and its result gets posted later. I want idle() to wait for that pool to drain, then idle the looper, and go around again if the looper's work started new loads. The check is whether THREAD_POOL_EXECUTOR's completed task count falls short of its task count. I reach the pool by reflection on android.support.v4.content.ModernAsyncTask, and I need to confirm that the field is reachable this way. A reflective failure becomes an AssertionError so it cannot silently skip the wait. Between checks I spin with Thread.yield(). That is crude, but the loads are short.

One edge case: a load that never finishes would hang idle(), which I accept for a test helper. The tests should show that a loader-backed screen shows its data right after idle(), for example the HelpFragment empty-text check in StartTest. They should also show that back() and screen() track the support back stack.